Mapping a cursor into the comment list fails. Both comment branches of CursorListMapper treat the host as the wrong type, so profiles never load and no CommentItem list is built. Comment lists should map cleanly, with each comment's author profiles filled in.

In both comment branches, the mapper resets the cursor and casts this.host to CommentDataHost. It then reaches through .dao to fill the uid-keyed ArrayMap with profiles before building the CommentItem list. The host handed to these branches is probably the CommentTableObserverFactory, not a CommentDataHost, so the cast would throw before any row is read. The fix is to cast to CommentTableObserverFactory in both places. I still need to check that its dao field is a CommentDao.

CommentDao exposes the profile fill as loadProfiles, not fetchProfiles. I'll add fetchProfiles to it as a thin delegate. That keeps the mapper's call unchanged and leaves loadProfiles and its existing callers alone, rather than renaming it across the project. The delegate inherits loadProfiles' behaviour: an empty map issues no query, and uids with no row keep their empty list. A test should run both comment branches (the dao comment calls them CursorListMapper 3 and 4). It should check that mapping finishes without a cast failure and that each item gets the profiles matching its uid, including the no-match and empty-map cases.